The visitor list on this "me" screen handles failures badly. When loading a page of visitors fails, nothing happens: no message appears, and the next scroll skips a page. When follow or unfollow fails on the network, or the reply cannot be read, the loading bar stays on screen and the button keeps its flipped label even though the server refused. After the list reaches its end, a pull-to-refresh still shows "no more" and does not allow loading further pages. Failures should be reported, the UI should reflect the real state, and refresh should start a clean list.

In requestVisitors the onFailure callback is empty. The later decrement condition suggests page is already advanced before a load-more request goes out, probably in onLoadMore, which I still need to confirm. So a dropped request leaves page one ahead and the user silently loses a page. followUser and the cancel-follow request have the same problem. Their onFailure bodies do nothing, and the catch blocks around gson parsing swallow the exception. In both cases message 2 or 3 is never sent. The comment says message 2 is what hides the loading bar, so the bar never goes away.

For the list failure I want to post to uiHandler, show "加载失败，请重试！" and undo the page increment. A refresh can land between sending and failing, and it resets page to 1 and draws a new requestTag. So I capture the tag at send time as a final local sentTag, and I decrement only if it still equals requestTag and page > 1. That keeps a stale failure from pushing a fresh list's page back, and keeps page from ever dropping below 1.

For follow and unfollow, I set followResult or cancelFollowResult to null and send the message on both the network failure and the parse failure. Routing everything through the existing handler keeps one place that hides the loading bar and picks the toast. I still need to check the handler's success test against a null result. If it dereferences the bean without a null check, the surrounding try/catch would swallow the NPE and the failure toast would never show. In that case the condition needs a null guard.

The click handler flips the button text before the request returns, and today a failure only toasts. I considered resetting finalHolder.followButton directly in the failure path. But by the time the reply arrives, that holder may have been recycled for another row. Holding the flip until the reply would change the feel of the button. Instead I call visitorAdapter.notifyDataSetChanged() in the failure branches, so every row is redrawn from its stored follow state. That only works if getView sets the label from the visitor data and not from leftover view state, which I should verify. I'll update the click-handler comment to say this.

For refresh, the "no more" footer is currently inflated inline and never kept, so nothing can remove it. I'll keep it in a footerView field at both places that add it. In onRefresh, if footerAdded is true, I remove footerView and clear the flag, and in every case I call setPullLoadEnable(true) before requesting again. Then the next end-of-list adds the footer once more through the existing footerAdded guard. onDestroyView already resets footerAdded; a recreated view inflates a new footer anyway. I'm also updating the followUser comment: message 2 now hides the bar when the request completes, not only when a reply is parsed.

Tests should check these cases:
- A failed load-more leaves page where it was and shows the toast.
- A failure that arrives after a refresh leaves page at 1.
- A follow or unfollow that fails on the network, or gets an unparsable body, hides the loading bar, shows the matching failure toast and puts the button label back.
- After reaching the end, a refresh removes the footer, re-enables pull-to-load, and reaching the end again shows exactly one footer.